The Branch attribution sync and the CleverTap profile code refer to the Branch and CleverTap SDKs through unclear single-letter types and methods. They should use those SDKs' real public classes and methods, so the code builds against the libraries and stays readable.

Today BranchAttributionSync holds a `c` and, when the profile carries a CleverTap instance, calls `branch.a` with the key "$clevertap_attribution_id" and the value of `o()` on that instance. CleverTapProfile wraps a `d`, calls `d(marketingEnabled)` on it, then pushes the marketing prefs map through `i.a`. None of these names says what it does, and they probably don't line up with what the SDKs expose. I'll type the fields and constructors as `Branch` and `CleverTapAPI`. The calls become `setRequestMetadata`, `getCleverTapAttributionIdentifier`, `enableDeviceNetworkInfoReporting` and `profile.push`.

I'd rather not put a thin adapter around the unclear names: that keeps the confusion and adds a layer. The null check on `getCleverTap()` stays, since the no-argument CleverTapProfile constructor leaves the instance null and then nothing should be sent. Whatever constructs BranchAttributionSync or CleverTapProfile probably passes SDK instances too and still needs a look. A test should confirm that `setRequestMetadata` receives the exact key and the attribution id, and that it is never called for a no-argument profile.